In the inbox, tapping "پرداخت" (pay) on the renovation-fee bill message ("قبض عوارض نوسازی شما صادر شد") now opens the dedicated renovation-fee screen instead of the generic form. The content test still expects the generic form with id "9", so it should check for the renovation screen instead.

Right now the test opens the renovation bill from the inbox and waits for the dialog with "پرداخت". It checks that the message's "seen" field became "t", clicks the button, and asserts that the intent captured by opened(inbox) targets formView with a string extra "id" of "9". The payment flow for this message is meant to go to RenovationActivity. Against that flow the class-name assertion is wrong, and the test needs to follow it.

I'll import RenovationActivity and check only the class of the started intent. I'm dropping the "id" extra check because it belonged to the generic form. If the renovation screen needs extras of its own, they still need a look before I pin them here. The rest of the scenario stays unchanged, including the seen flag and the later check that deleting this item is refused with the toast "امکان حذف این آیتم وجود ندارد.".